A symbol-recognised binary pattern in FormulaPattern can only match terms today. Any attempt to build a term with it throws "operation … is not predefined". Building is needed too: it should produce the predicate with that symbol on two arguments of the given type, taken from the current signature. If that predicate is not declared, it should fail clearly.

At present SymBinary's unapply decomposes an application whose function is an operation named sym with two arguments, the first of type ty. But op always throws a Typeerror saying the operation is not predefined, so the class cannot be used to construct expressions. Callers such as the new rewrite or unification code probably need both directions for the same operators. The fix is to look the symbol up in the signature with type (ty, ty) → bool via OpXovConstrs.makecachedop_opt, wrap the result as an InstOp at that type, and add an apply that builds ap(op, List(a, b)).

The lookup uses the cached optional lookup rather than constructing an Op directly, so that the operation is the one actually declared. When it is missing, the class still throws a Typeerror, now worded "operation … is not declared". Note that ty is by-name, so it is evaluated at each call. A test should check that apply on two terms of type ty yields something unapply decomposes back into the same pair, and that an undeclared symbol raises the new error.